Several view-callback methods in the Ding activities have parameter names like `z` and `str`, so readers cannot tell what each argument means. We want descriptive names such as `disabled` and `title` so these callbacks read clearly, with no change in behavior.

In EventSelectRemindActivity, the ViewCallback overrides `setRemindDisabled(boolean z)` and `showTitle(String str)` take parameters whose names say nothing. `z` is passed to `remindTypeSelector.setIsDisable`, so it really means "disabled". `str` goes to `setTitle`, so it is the title. Renaming the parameters to `disabled` and `title` makes each method read the way it behaves. Parameter names are not part of the Java signature, so the RemindContract interface and its callers need no change.

The bodies stay exactly as they are: the same `isActivityAlive` and null guards, `setSelectedNum(0)` and `refreshState()`. I am applying the same renaming to the sibling activities DingSelectUserActivityV2 and DingSelectRepeatModeActivity, and renaming the local `i` variables in DingCreateActivityV2, so they stay consistent. This is only a rename, so a new test adds little. The existing behavior, such as the selector being disabled and reset to 0, should still hold, and a compile plus the current tests should confirm that nothing shifted.